Several Robolectric "from start" test classes each carry their own copy of the loop that waits for background work while running the main looper, and their own copy of the lookup for the screen the nav host shows. The copies already differ from one another. These helpers should be shared so that the test classes behave alike.

ShopJobsFromStartTest has a private waitFor that repeats 50 times, sleeping 20 ms and running the main looper for 100 ms each round, and returns whether the condition came true. Its screen() digs through the NavHostFragment's childFragmentManager to primaryNavigationFragment. The Tarot and Horoscope test classes have their own versions. Tarot's waitFor runs 40 rounds, Horoscope's sleeps 100 ms, and both assert inside the helper instead of returning a Boolean. The shared launch file already has launchAppAtHome and runMainFor, so I'm adding a top-level waitFor and a MainActivity.currentScreen() extension there, and deleting the private copies.

For the shared waitFor I'm taking the Boolean-returning form from Shop, because callers may want to branch on the result. Tarot and Horoscope will wrap each call in assertTrue. I'm using the 100 ms sleep, which gives off-main IO more time to finish. The bound stays at about 5 s. The Shop callers keep their current contract and simply resolve to the top-level function. I still need to check that no caller in this class relied on the shorter sleep.